On list screens such as the follow list, pull-to-refresh becomes usable again as soon as a load-more request starts, not when it finishes. A user can then start a refresh while the next page is still loading. Refresh should stay off until the load-more request succeeds, fails, or there is nothing more to load.

In FollowActivity's load-more handler, the code either calls requestData() when more pages are expected or calls adapter.loadMoreEnd(). After that branch it always calls binding.followRefresh.setEnableRefresh(true). Refresh is probably switched off earlier in the same handler, though that still needs a look. Either way, the unconditional re-enable runs right after the request is sent, before the result arrives. That leaves a window where a refresh and a load-more race, and the page counter and list contents can get mixed up.

I'll keep the re-enable only in the loadMoreEnd() branch, where nothing is in flight. I'll also add it where a request actually completes: in onListLoaded next to finishRefresh(200), and in the followMessage error observer. The error path matters most, because without it one failed load-more would leave refresh disabled for good. An empty result goes through onListLoaded too, so it is covered. I'm applying the same change to the other list screens that share this pattern. A test should check that refresh is disabled while a load-more is pending, and enabled again after success, an empty page, an error, and reaching the end.